The playlist data class maps incoming field ids to members using bare integer case labels 0 to 3. Nothing ties these numbers to the tag meanings, so reordering or adding a field risks a silent mismatch. Every parsed field should be referenced by a named identifier instead.

Today DataPlaylist's setData switches on pId with literal cases 0 through 3. They assign mId, mName, mNumberOfTracks and mDuration, with the numeric values parsed through Integer.valueOf. The same pattern of raw indices runs through the sibling classes for album, meta, radio, radio theme, artist, song, track and error. The numbers are only meaningful by agreement with whatever produces pId, probably the parser that walks the response tags. A magic number that drifts out of sync gives no compile error. Instead it drops data into the wrong field, or throws NumberFormatException when Integer.valueOf gets a name.

I will replace each literal with a named constant, one per field: SUB_PLAYLIST_ID, SUB_PLAYLIST_NAME, SUB_PLAYLIST_NUMBER_TRACKS and SUB_PLAYLIST_DURATION. I will do the same in every Data subclass so the convention is uniform. The constants must be compile-time ints for use as case labels, and they must keep the current values 0 to 3 so the mapping does not change. Their definitions, probably in a shared place the parser also uses, still need to be added. A test should feed each id to setData and confirm that the matching field is set exactly as before.